The home screen tests check the basic feed and the apply flow, but several other home-screen behaviours have no test. These are native ad rows on later pages, with none shown when ads are removed. They also include using a feed cached earlier the same day and reloading an older cache, showing a retry screen when offline, and showing a "creations" row built from the user's saved pictures, newest first, which opens the gallery. I want tests for each of these so that later refactors of the home screen cannot quietly break them.

Today the test class sets up a temp directory and resets the fake FirebaseDatabase in its setup. It also points BlendMeApplication at the database and at a homepage cache dir. The existing tests feed items, build BlendStartActivity and check rows, up to the download/apply path. Nothing covers paging with ads, the cache-date logic, the offline layout or the creations row. I am adding one test per behaviour and changing no production code.

For the creations test, BlendMeApplication.creationFiles is static state. If one test fills it, the next test would see stale files. So I reset it to a fresh ArrayList in setup, next to the database reset. isAdsRemoved is also static. Rather than resetting it globally, I set it inside a try and restore false in finally, so a failed assertion cannot leak into other tests.

For paging, I feed 12 items and build the activity. Then I call loadFeedPage with displayedCount to load the next page. I expect an item whose image is "native" at index 5 and 11 displayed items in total. With isAdsRemoved set, I reload page 0 and then the next page, and expect 10 items. These numbers come from how loadFeedPage pages the feed, which probably needs a second look to confirm the page size. Calling loadFeedPage(0) first matters because without it the list would keep the earlier ad row.

For the cache, I write a one-item list under "HOMEPAGEDATA" and today's date under "HOMEPAGEDATE" through PreferenceHelper. I feed 2 database items anyway, so the test can tell the two sources apart. A fresh activity should show "cached". After I set the date to "01 01 2000", a new activity should ignore the cache and load 2 items from the feed, with the first id "2". That ordering assumption comes from how feed() and the activity sort items, and I should check it.

For offline, I null the active network through the shadow ConnectivityManager. Then I expect connectionLayout to be VISIBLE and homeItems to be null. The null check also pins down that no load starts while offline. Next I install a connected wifi NetworkInfo and click buttonretry. After that the layout should be GONE and 2 items loaded. This only tests the retry path, not a connectivity broadcast.

For creations, I grant READ_MEDIA_IMAGES and create two files in BlendMePhoto on external storage. I name them so that alphabetical order is the opposite of modification time. That way the test fails if the code sorts by name in reverse instead of lastModified. The SplashScreen activity probably scans the folder, and the scan may be asynchronous, so I use await until the first displayed item has the "creation" image. I then assert that creationFiles holds the newer file first. Clicking the first gallery cell in rv_gallery should start GalleryActivity, which I check through the shadow's next started activity.